The city picker ignores the arrival/departure flag that callers pass. They put it under the extra key "flag", but the picker reads a differently cased key, so it always sees 0. As a result it cannot tell an arrival pick from a departure pick.

Separately, callers that only deal with domestic flight or hotel cities still get the domestic/international switch in the title. They need a way to hide that switch so users cannot pick an international city where it makes no sense.

Right now initWidget reads the flag with getIntExtra("FLAG", 0). Intent extras are case-sensitive, so a caller that puts "flag" is never matched and flag stays 0. The arrival case (1, with CF_CITY carrying the departure city) is therefore never reached. Callers probably already use the lowercase key, so I'll read "flag" here rather than change every call site. I still need to check that no caller puts "FLAG", because it would silently lose its flag once the key changes.

For the title switch, the check is currently just MODEL 0, 2 or 4. I'll add a second condition: the ISHASINTERNATIONAL boolean extra, which defaults to true. With that default, every existing caller keeps the domestic/international toggle. Only callers that pass false lose it, and they just get the plain title set from TOPVIEW_TITLE or "选择城市". Inverting the default would quietly change every current flight and hotel picker, so I won't do that.

The class doc should say what flag means and note the new opt-out. A test should cover four things. With "flag" set to 1, the activity's flag must be 1. MODEL 0 without the extra must still show the check layout. MODEL 0 with ISHASINTERNATIONAL false must not show it. A MODEL outside 0, 2 and 4 must stay unaffected.